The generated binding classes' static inflate and bind methods each read a shared mapper from d_2 into a local that nothing uses. The field read and the import of d_2 are dead weight. They should go, and every inflate and bind call should behave as it does now.

In FragmentAlmeLixBinding, both inflate(LayoutInflater) and bind(View) begin by assigning d_2.a to a DataBinderMapperImpl local called mapper. The local is never used afterwards. Inflation goes through ViewDataBinding.inflateInternal with R.layout.fragment_create_pin_code, a null parent and attachToParent false. Binding goes through ViewDataBinding.bind with the same layout id. The comment here calls the local unused. Some sibling classes have a different comment claiming the read keeps the shared mapper initialized. I haven't confirmed that either way, so I still need to look at whether touching d_2.a triggers any static setup that something else relies on.

The plan is to delete the local and the d_2 import in this class and in the other binding classes that follow the same pattern. The DataBinderMapperImpl import stays for now, although it may become unused. A test should inflate and bind each affected layout and check that the correct binding type comes back. It also needs to pin down that a cold start, with nothing else having touched d_2 first, still works.